Image loading goes through a hand-maintained GlideUtil wrapper. Some of its call sites use unclear method names such as a() and d(true), which are hard to read and maintain. Loading should go through the project's standard generated Glide API, with readable calls everywhere and the same loading behaviour.

In this file the thumbnail fetch calls GlideUtil.with(PbnApplicationLike.getInstance()).asBitmap().load(url).submit() and then blocks in get with a 5000 ms timeout. A timeout is caught and emitted as an error. When a bitmap comes back, it is saved as a PNG thumbnail. The trouble is the wrapper around the call, not what the call does. Elsewhere GlideUtil exposes unreadable chained methods: ImageSaver uses .a().a(url), and JigsawCoverTask uses .d(true) where skipMemoryCache(true) is meant. StorageUtils uses GlideUtil.getGlide for clearing the disk cache. One dialog also depends on a local RoundedCornersTransformation.

Switching every caller to the generated GlideApp gives the named fluent API. Renaming or patching the wrapper would keep a parallel surface alive. Here only the import and the entry point change. The request chain, the 5-second timeout and the PNG save stay exactly as they are. Other callers move the same way, and GlideApp generation probably needs an AppGlideModule, which still needs a look. A test should confirm the thumbnail still downloads, times out into an error, and is written to the thumbnail file.